When a match alarm fires for a fixture whose opponent is not yet decided, the wake-up screen shows a placeholder such as "Winner Group B" with country code 0. This team has no flag, so the screen does not cope well. Such fixtures should still open a normal wake-up screen that shows both team names without flags, and the user should still be able to dismiss it by swiping.

In WakeUpActivity, when the fixture is known, both country views are made visible and given their names. Then setCompoundDrawablesWithIntrinsicBounds is called on each with Images.getFlagResId of its country code. A placeholder team has code 0, so the lookup probably returns no real resource. Passing that id as a drawable is the likely point of failure. I'll wrap both flag assignments in one condition: only set drawables when both resolved ids are greater than zero. That keeps the layout symmetric rather than showing one flag beside a bare name. Names and visibility stay set as before in every case.

The test should build a fixture with countryB "Winner Group B" and code 0, enable its alarm, schedule it and fire the activity. It then checks that the country_b view is visible with that text and that its left compound drawable is null. Finally it swipes to dismiss and asserts that the ringing player reaches END, the activity is finishing, and no AlarmInstance rows remain.